PluginUpdateHandler still carries a messageType 1 branch that completes queued task results. It reaches into the loader and task library's internals: TaskRecord's latch and state, and ResultDispatcher's owner, pending and cancelled fields. Because of that, this handler drags those library copies into the build, even though no part of the app creates a type 1 handler. The handler should compile without depending on those internals. Type 0 (plugin update replies) and the default Handler path should behave exactly as they do now. The task-result logic should be kept verbatim somewhere outside the build for reference.

Today handleMessage switches on the messageType fixed at construction. Type 0 parses plugin update replies from a service. Type 1 casts message.obj to TaskMessage. For what == 1, it either passes a cancelled task's result to notifyResult, or delivers it through the ResultDispatcher according to owner and cancelled, and it counts down the task latch in finally. For what == 2 it only touches the task. Every other type falls to the default Handler path. The type 1 branch is what pulls in loader.ResultDispatcher, task.TaskMessage, task.TaskRecord, CountDownLatch and SystemClock.

As far as I can tell, the app only constructs handlers of types 0, 2 and 4. So the type 1 case probably never runs, but it still forces the library internals into compilation. One alternative is to stub or redeclare those fields so the branch compiles. That would pretend to an API the library doesn't expose. Instead I'll move the branch body unchanged into a separate non-built class, PluginUpdateHandlerUnjoined, as a static handleTaskMessage(Message), with a header saying why it is excluded. Other files in this cleanup follow the same approach.

In this file I drop case 1 entirely and remove the now-unused imports for SystemClock, ResultDispatcher, TaskMessage, TaskRecord and CountDownLatch. The remaining imports stay, since case 0 still uses them. I'll update the class Javadoc so it no longer promises type 1 handling and points to where that path now lives. One edge case: if anything did build a type 1 handler, its messages would now go to the default path and task latches would never be counted down, so waiting threads could hang. The search for constructor call sites should be rechecked before landing.

A test should pin down that a type 0 handler still parses the plugin update JSON exactly as before, including the JSONException handling. It should also check that a handler of another type, such as 2 or 4, still reaches the base Handler behaviour. It's also worth confirming that the project compiles with the loader and task copies left out of the build.